The peizi finish screen still uses the old networking and base-activity API. That includes the old callback type, the old request class location, and the old way of setting the layout and tagging requests. The rest of the app is moving to the new request and listener types and to the new base-activity layout call, so this activity no longer fits the project. It should show its layout with the injected views and load finish info for the selected peizi. It should also send the finish action the same way it does today, but through the current APIs.

Right now this activity sets its layout with setContentLayout and declares two callbacks typed as ResponseCallback<String>, imported from the old net.http package. It builds ApiRequest from the platform.api package. requestFinishInfo tags the request with setUserType("dlp") and asks for fields like total and principal_profit. requestFinish sends "pz.dofinish" with setMethod(1). The sibling activities (home, month, charge) are being moved to ResultListener from com.nortetra.a.b.callback and to ApiRequest under platform.update. They switch setContentLayout to addLayoutMatch plus an explicit ViewUtils.inject(this). This file has to follow, or it won't compile against the new API.

The translation is mostly mechanical. The field types become ResultListener<String>. FinishInfoCallback and FinishActionCallback probably implement the new interface already or are changing elsewhere; I still need to check that. setUserType maps to setLogTag, the same mapping the charge screen applies to its old service call, and setMethod(1) maps to setRequestType(1) with the value unchanged. The injection needs the most care. addLayoutMatch apparently doesn't inject on its own, so without ViewUtils.inject(this) the @ViewInject fields would stay null and the @OnClick handlers wouldn't bind. The inject call has to come right after the layout is added and before anything reads views. The comment says that extra must exist because both requestFinishInfo and the confirm click read detail.id, and I leave that contract as it is.

For testing, I'd check that opening the screen with a PeiziDetail extra fires "pz.finish" with the id and the "dlp" tag, and that the result reaches finishInfoCallback. Confirming should send "pz.dofinish" with the same id and request type 1, and injected views should be non-null after onCreate.